When two or more requests are in flight on the same dispatcher, each response goes to whichever listener was set most recently, not to the listener of the request that produced it. An earlier caller can miss its result while a later caller gets someone else's status code, body and headers. Each asynchronous request, whether sent through postAsync or the other async send path, should deliver its response to the listener it was started with. Concurrent callers can then share one dispatcher without their results getting mixed up.

Right now checkNetwork stores the incoming listener in the dispatcher's single listener field, and both async paths build their HttpClient with the dispatcher itself as the ResponseCallback. When a response arrives, onResponse reads that field and posts to the handler. If a second request starts before the first finishes, the field is overwritten. The first response then lands on the second caller's listener, and the original listener never hears back. The comment in checkNetwork even states this one-listener-per-dispatcher behaviour.

One option is to guard the field with a lock or a queue, but responses can come back out of order, so neither fixes the pairing. What I want is for each request to capture its own listener when it starts. I'll move the body of onResponse into a private deliver method that takes the listener as a parameter. A small factory, callbackFor, wraps a listener in an anonymous ResponseCallback, and both thread runnables build their HttpClient with it. The dispatcher still implements ResponseCallback, and onResponse still delivers to the stored field, because other code may depend on that interface. I'll keep the field assignment in checkNetwork for that reason and update its comment. I need to check that the listener each runnable passes is the method parameter and not the field, so the capture is correct. The null check in deliver still applies per request.

A test should fire two overlapping async requests with different listeners, and the first response should come back after the second request has started. Each listener should get exactly its own status code and body, once, on the handler thread.